The margin logic in PageDialog is hard to follow because its local names say the opposite of what the values are. `computeTopMargin` returns a top margin, yet it builds that value in a variable called `bottomMargin`, and both callers store the result in `bottomMargin` before passing it as the top argument of `setMargins`. The value called `keyboardHeight` is really the gap to keep below the focused view: either a value from the view's tag or a fixed 50dp. Please rename these so the code reads correctly, with no change in how the dialog is positioned.

Today `computeTopMargin` takes the current top margin, the container length and the focused view. If the view is null it returns 0. Otherwise it gets the view's height and top: from the tag array when a tag is set (element 0 is used as both the height and the gap, element 1 as top), or from `getHeight` and `getLocationOnScreen` with a fixed `UiUtils.dpToPx(50f)` as the gap. It then computes `bottom = containerLen - top - viewHeight`. When `bottom <= keyboardHeight`, it returns `topMargin - (keyboardHeight - bottom)`. Otherwise it returns the top margin unchanged. The caller puts the result in the top slot of `flp.setMargins`, in both the landscape and the portrait branch.

The problem is only in the names. A variable called `bottomMargin` holds a top margin from start to finish. `keyboardHeight` is the minimum space wanted below the view, and in the tagged case it is not a keyboard measurement at all. Someone reading the code could easily "fix" the wrong side of the margin. I'll rename the accumulator to `newTopMargin`, the gap to `bottomGap`, and the caller locals to `topMargin`. In the callers, `topMargin` doesn't shadow anything, because the field they read is `flp.topMargin`.

I'm deliberately not touching the behaviour. That includes the odd case where the tag's first element is used as both the view height and the gap, and the inclusive `<=` comparison. Changing either would be a separate, functional decision. The existing comments, including the one about the keyboard's actual height, still describe intent well enough.

A test here should show that the output is identical before and after the rename. It should cover:
- a null view returning 0;
- a tagged view where bottom is exactly equal to the gap, which takes the adjusting branch but must leave the margin unchanged;
- an untagged view with bottom greater than 50dp, which must keep the incoming top margin.

In both orientations, the computed value should still land as the top argument of `setMargins`.